The score-lookup helper in the levelup command procedure, and the matching helper in several other procedures, needlessly depends on the scoreboard Score type. That type should no longer be referenced there, with score reads returning exactly the same values as before.

Right now the helper in LevelupcommandproProcedure gets the Scoreboard from the entity's level and looks up the Objective by name. If the objective exists, it fetches the entity's score entry into a local typed as Score and returns that entry's value. Otherwise it returns 0. The only reason the Score import exists is that one local variable. I want the helper to stop naming the type. The likely reason is that the exact type returned by the score lookup is a detail I'd rather not pin down in many generated procedures. I could keep the local and change its declared type, but that still ties the code to some type. Chaining the value call directly onto the lookup removes the dependency entirely.

Behaviour should stay identical. A missing objective still returns 0, and an existing one still returns the entity's score. The unclear method names stay as they are. The same helper is copied into MerlingPowersProcedure, ManifestationKeybindOnKeyPressedProcedure, LevitationFlightKeybindOnKeyPressedProcedure and LightingDragonPowersProcedure, which has two copies. Other procedures probably carry it too, so each one needs the same edit and its now-unused import dropped. A test should check both cases: reading a set score returns its value, and a nonexistent objective returns 0.